The profile screens, the fragment among them, still wrap every findViewById call in an explicit cast to the view's type, for example (TextView) or (ViewPager). With the generic findViewById in current Android APIs these casts are redundant. They clutter the view setup, draw lint warnings, and repeat the field's type at each lookup. The view setup should read cleanly, with each lookup assigned straight to its typed field. Behaviour must stay exactly as it is: same views, same fonts, same order of setup.

In initial(View v) the fragment finds relativeLayout_main, the three text fields, text_viewProfile, text_logout, img_background, viewPager and tabLayout, each through a cast such as (TextView) v.findViewById(...). View.findViewById is generic over the return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern runs through the sibling profile activities, so I am cleaning them in the same pass to keep them consistent.

I drop the casts and leave the ordering untouched. That matters here: the comment requires getSharedPrecesValue() to run before any typeface is applied, because it loads fontAwesomeFont, and before the preference reads, which use sharedPreferences. I keep it in place, still ahead of text_logout.setTypeface. One edge case is a field typed more loosely or more narrowly than the real view. The inferred type then changes only where a ClassCastException would be raised. Before, the explicit cast threw on a mismatch. Now the implicit cast at assignment does, so a wrong ID fails just as it did. The img_background lookup stays inside its try block. I am not touching the duplicated setupViewPager call here, since that is outside this cleanup.

No new behaviour needs testing. The check is that the project compiles and the profile screen inflates with its tabs, fonts and profile image as before. An instrumentation or smoke test that opens the fragment and asserts the ViewPager has its adapter would pin that down.